The dynamic-log feed misbehaves as rows scroll and get reused. A user with no city or career shows the city or career of whichever entry last used that row. A live entry that has no live cover and no trace image list crashes the list, and so does sharing such an entry. Tapping a poster whose member info is missing crashes instead of opening their home page. A live badge ("正在直播" and similar) can also appear on a row that now shows a different entry. Every row should show only its own entry's data, and none of these cases should crash.

Right now, when the adapter binds the member header, it sets `mt_city` and `mt_job` only if `member_cityname` or `member_career` is non-empty. With a recycled view holder, an empty value simply leaves the previous entry's text in place, and the comment says so. The fix is an else branch that sets the text to an empty string. I clear the text instead of hiding the views so the header layout stays the same for every row.

For live entries, the cover is `live_pic` if present. Otherwise the code falls back to the first element of `trace_images`. That fallback calls `isEmpty()` directly, while the plain, non-live branch checks for null first. A live entry with no `live_pic` and a null `trace_images` therefore throws. The same unguarded expression appears in three places: the two cover-filling paths in the view binding, and the share handler that picks the `UMImage`. I add the same `trace_images != null` guard to all three and update the comment that describes the difference between the branches. When the guard fails, nothing is filled or shared with an image. That matches what already happens when the list is empty.

The avatar click handler builds an intent to `MineHomePageActivity` and calls `trace_member_info.toJson()` without any check. I keep the `member_id` extra, which is all the screen strictly needs to know who to show, and add the `bean` extra only when member info exists. I still need to check that `MineHomePageActivity` copes with a missing `bean` extra, probably by loading the member by id. I also need to look at the earlier header-binding code that reads `trace_member_info` fields, to see whether it is already guarded for this case.

The live badge is set in `onLoadingComplete` of the image loader. That callback holds on to `vh` and `bean` from the time the request was made. If the row is recycled before the load finishes, the badge text for the old entry gets written onto whatever the holder now shows. I prefer to check, when the callback fires, that the loaded view is still attached under `vh.mc_Img`. Tracking a tag on the holder would need new state in several places. Since `picFill` probably places the image view inside that container, a view that has been detached from it, or a null view, means the result is stale and the badge should be left alone. I should confirm how `picFill` builds and clears the container's children, so that this parent check really does tell current loads from stale ones.

There are some edge cases. A failed load still shows no badge, and an `is_live` value other than 1 or 2 still shows nothing, because those paths stay the same. An entry that has both `live_pic` and images keeps using `live_pic`. A non-null list whose first element is null still falls through, as it did before.

Tests should do the following. Bind an entry with a city, then rebind the same holder with an empty city and assert the text is empty, and do the same for career. Bind and share a live entry with null `live_pic` and null `trace_images` and expect no exception. Click the avatar with null member info and assert the intent carries `member_id` and no `bean`. Finally, simulate a delayed load that completes after the holder has been rebound, and assert the badge is not updated.